Images whose URLs use https are currently treated as local files in the picture picker, the image grid, the picture library and the upload flow. They should be recognised as online images, the same as plain http ones, so they are not re-uploaded or mis-sorted.

In PicturePickAdapter, one method collects URLs that start with "http://" as online images. The other collects everything else as local paths. So an "https://" URL falls into the local list. The same test on "http://" appears in ImageGridAdapter, in UploadHandler (where a non-matching URL is marked as a pending local upload) and in PicLibraryActivity. Any https image would therefore be queued for upload as if it were a file path, and would not be counted among the selected online pictures.

The smallest consistent fix is to test for the prefix "http". That matches both schemes and keeps each online/local split symmetric. I could check "http://" or "https://" explicitly, or parse the scheme. But all these call sites use a bare startsWith, and every one must change together or the classifications disagree. One edge case: a local path that literally begins with "http" would now count as online. That is unlikely for filesystem paths, but worth keeping in mind. A test should confirm that an https URL lands in the online list, not the local one, and is not added to UploadHandler's pending indexes.